When the app is opened from a push link, the page named in the link gets lost. The init reply or the configured H5 URL takes its place. Extra query parameters in the link also lose their encoding when they are copied into the target URL. A push link should open its own page, and the parameters it forwards should still be well-formed.

In getLinkFromXG, every query parameter except the control ones (scheme, host and the others) is copied into newUri. It is read with getQueryParameter, which returns the decoded value, and appended back as is. A value that contains "&", "=", a space or non-ASCII text therefore breaks the rebuilt URL or changes what it means. The fix is to pass both name and value through Uri.encode before appending them. I prefer that to reading the raw encoded query, because the loop already works with the decoded names when it compares against the control keys. One thing to note is that getQueryParameter could return null, and that still needs a look.

The activity side also needs work. onCreate currently throws away the result of getLinkFromXG. getH5Url always overwrites h5_url, and the init onSuccess callback replaces it unconditionally. The fixes are to store the link result in h5_url, make getH5Url fall back to the configured URL only when h5_url is empty, and skip both the init override and its reload when the intent carries data. The instance field also needs clearing in onDestroy. A test should launch with an xg link whose scheme, host and path are set and check that the last loaded URL is that page. It should also check that a launch without a link still loads the init reply's h5_link.